When a printer is chosen and saved through the printer search on the printer settings screen, it is not opened straight away. Receipts and the cash drawer only reach it after the main screen starts again. The saved printer should be opened as soon as the search returns successfully.

Today `onActivityResult` in `PrinterSettingsFragment` handles request code 1, the search launched from row 1. It sets `PrinterHelper.enabled` to true and calls `refreshItems()`, and it does this whatever the result code is. Nothing opens the printer. The main screen opens the saved printer when it starts, so a newly saved printer sits unused until then. The test for this path has been working around the gap by calling `printerManager().initialize()` itself.

I'll keep the existing enable-and-refresh behaviour for every result. Only when the result code is `Activity.RESULT_OK`, meaning a printer was actually saved, I'll also call `getStarPrinter().initialize()`, which mirrors what the main screen does at its start. A cancelled search should not try to open anything. I should still check whether `initialize()` behaves well when the standalone-printer preference is off, or when a connection is already open. The test should keep the settings activity and deliver `RESULT_OK` for the search intent. It then waits for a connection and checks that the drawer command reaches the printer, with no manual initialize call.